The tab-selection handler on the home screen uses meaningless names: the selected position arrives as `i` and the loop over tabs uses `i2`. That makes the refresh-flag logic hard to follow and to review. Give the parameter and loop variable descriptive names without changing what happens when a tab is picked. This fits the naming cleanup going on across the other fragments and callbacks.

When a tab is chosen, `onTabSelected` stores the position in `currentTabIndex`, resets the arrow icon, and sets the title. Position 0 always shows the fixed "首页" title, and any other position shows the tab's own name. It then switches the view pager to that position without animation and casts the adapter item to `NewestFragment` so that a page with `autoRefresh` set can refresh. After that it adjusts the refresh flags. Selecting tab 0 clears the flag on every tab. Selecting any other tab sets tab 0's flag from `hasRefreshedTab`. Today the position is called `i`, and the loop variable is `i2` only because `i` is already taken, so the reader has to keep two near-identical names apart.

I'll rename the parameter to `index`. That frees up `i`, which becomes the plain loop counter. This is the usual reading, and it beats inventing yet another name for the loop. Every use of the position has to move with the rename: the stored index, the title check, `setCurrentItem`, `getItem`, and the tab-0 test. A missed use would not compile, since none of them sits inside the loop where the new `i` is in scope. Behaviour stays exactly the same, so a test only needs to pin down the existing behaviour. Selecting tab 0 should show "首页" and clear every refresh flag. Selecting another tab should show that tab's name and set tab 0's flag from `hasRefreshedTab`.